Card lookups miss cards. When a page of results comes back full, the card, account or movement on its last row is dropped. This can leave out the holder's own card, so the titular check fails or a card list comes back short. Separately, the check that a card is not expired depends on the JVM's default locale. On a machine set to US English, dd/MM dates are read the wrong way, so an expired card can be wrongly kept or a valid one rejected. Every row on a page should be read, and the expiry check should give the same answer whatever the default locale.

Several loops in Navegation read the rows of a host response page. They get the row count from the OCCURS field, P.OCCURS or P1.OCCURS, and then run `for (int i = 1; i < index; i++)`. They stop early at the first blank CAUSA or FECHA, while the NROTARJETA loop only skips a blank row rather than breaking. With that bound, row number OCCURS is never read. On a full page, the last real entry is silently skipped. The same off-by-one appears in the card-and-cause loop, the P1 cause loop, the movements loop that converts dd/MM/yy to dd/MM/yyyy, and the component loop that calls validarFecha. I am changing all of them to `i <= index`. The existing blank-row break still ends partial pages, so reading up to OCCURS inclusive should not run past real data. That relies on the map holding a key for every index up to OCCURS, which probably holds for how responses are parsed, but I still need to check it.

The date check builds a string of the form day/month/year followed by " 0:0 AM, PDT" and parses it with DateFormat.getInstance(). That uses SHORT date and time styles in the default locale. Under a US default the date pattern is month-first, so a day-first date like 31/12/2020 is probably read wrongly or rejected. I want the parse bound to an Argentine locale, using getDateTimeInstance(SHORT, SHORT, new Locale("es", "AR")), since the host always sends day-first dates. Rewriting the check with a fixed SimpleDateFormat is another option, but pinning the locale keeps the existing string-building and lenient trailing text as they are.

For tests, the fixtures for the cards, debit and multiple-card scenarios probably need full pages, so the last-row bug shows up. That means the titular card sits on the last row of its page, the second account's cards fill a page, and a full page of loads is included. The expected lists stay the same and now depend on the last row being read. The test comments need updating to say which pages are full.

I also want a new test that sets Locale.US as the default and restores the previous default in a finally block. The screen it uses has an expired ADICIONAL card dated 31/12/2020 before the TITULAR card dated 31/12/2099 with DNI.01234567. The test asserts that isTitularPlastico still finds the titular card for document type 1, number 1234567. This pins down that the expired row is passed over and the valid row is recognised, whatever the default locale.